The view holders in the map list and in the shared design components inflate their view bindings through an unclearly named helper, `s_2.d0`, in the `androidx.navigation` package. That helper has nothing to do with navigation and its name says nothing about its job. Binding inflation should instead go through a clearly named app-level utility, so readers can tell what these constructors do and so view holders no longer depend on a navigation package for plain layout inflation.

Right now `MapHeaderViewHolder` builds its binding by passing three arguments to `s_2.d0`: the inflater that `InflaterUtils.createInflater` returns, the parent `ViewGroup`, and the Kotlin class of `LevelupItemMapHeaderBinding` from `Reflection.getOrCreateKotlinClass`. The result goes to `BaseViewHolder` along with the action listener. The same pattern appears in the other map holders, and the design holders follow it with the inflater coming from `EnumLabels.createInflater` instead. Some of those import `s_2`, and others call it by its fully qualified name. The only problem is the name and where the helper lives, so I am keeping the call shape exactly as it is and not reworking the inflation.

I'll point every call site at `AppUtils.inflateBinding` in `app.ui.base2`, with the same argument order. That means dropping the `androidx.navigation.s_2` import where one exists and adding the `AppUtils` import. I still need to search for any remaining `s_2.d0` callers before deciding whether the old helper can go. A test should check that each holder still ends up with the expected binding type attached to the parent, and that the action listener is still passed through.